When two article detail screens are open at once, the older one loads and posts comments against the newer article's id. After the screen is restored, its pages can also come back inconsistent. Each screen should stay bound to its own article, and comment paging should stay correct.

Today `relId` is a static field on DefaultWineDetailsTwoActivity. Every instance shares it, so a second detail screen overwrites it. CommentFragment reads it statically both when fetching and when posting comments. Any retry or page load on the first screen then hits the wrong article. I am making `relId` an instance field and having CommentFragment read it through `mActivity`. The static field also kept the last value when an intent had no "data". With an instance field that case gets the default, so I still need to check where `relId` is set. I am also passing null to `super.onCreate`. `initData` builds the pages anew, and I don't want the fragment manager to restore stale fragments next to them, or fragments that point at another instance. The downside is that anything else the base class restores from that bundle is lost, so it needs a look.

Inside CommentFragment, a refresh currently zeroes `start` before any reply arrives. A failed refresh then leaves the offset wrong for the list still on screen. I will request offset 0 for a refresh and reset `start` only when the refreshed page replaces the list. A loading flag stops `onLastItemVisible` from firing overlapping requests. The flag is cleared on both success and failure so paging never stalls. A failed post now shows a toast. Tests should cover these cases:
- With two screens open, each one fetches comments for its own id.
- A restore shows no duplicate pages.
- Rapid scrolling requests each page once.
- A failed refresh keeps the offset.